The cloud storage settings screen for battery cameras, and the device settings screen, look up their gray text colors through a helper called `z.a_2`. The name is unclear and says nothing about what it does. Color lookups should go through the standard AndroidX support call that the rest of the codebase and Android developers already know. That makes the code easier to read and maintain. The colors shown in each state, whether the camera is cached or missing and whether a TF card is present or absent, must not change.

In CloudStorageBatteryActivity the block that re-reads the camera from the device cache sets text colors on three views: item_storage_tips, item_time_tips and timeTextView. It does this in both branches. When the camera is null it uses gray_second, gray_second and gray_third. Otherwise it uses gray_first, gray_first and gray_second. Every lookup goes through `z.a_2.getColor(this, ...)`. Nothing is broken, but the helper's name hides its purpose. The call shape matches ContextCompat.getColor(context, id), so I'll swap in ContextCompat and add the androidx.core.content import.

One alternative is to rename or wrap `z.a_2` behind a clearer project helper. That would still be a non-standard indirection. ContextCompat already handles the API-level differences of Context.getColor, so adding a wrapper buys nothing. I'll keep the same resource IDs in each branch so the visual states stay identical. That includes the off-state switch and the hidden timeLayout, which I'm not touching. I'm assuming `z.a_2.getColor` simply resolves a color resource against the context. That still needs a look before I rely on the two calls being equivalent, for example if the helper applies a theme or an override.

DeviceSettingActivity has the same pattern on its no-TF-card path, for tv_storage_state and tfStorageTips, so I'll convert it too, and probably other callers across the project as well. Once nothing uses `z.a_2` I can check whether it can go. A test, or a quick UI check, should confirm that each branch still produces the same resolved color values for those views.